The helper in SCMUtils that downloads an image from a URL and returns a resized Bitmap never closes the response stream or releases the HTTP connection. Repeated calls can leak sockets and file descriptors. The connection and stream should always be released, whether decoding succeeds or fails.

Right now the method opens an HttpURLConnection, calls setDoInput and connect, and reads getInputStream into BitmapFactory.decodeStream. It then resizes with getResizedBitmap and returns. The stream is never closed and disconnect is never called. On success or on an IOException the underlying socket stays open until it is garbage-collected. The method is probably called for many thumbnails, so this adds up.

I'll close the stream with try-with-resources and wrap the connect-and-read section in a try/finally that calls connection.disconnect(). That way the connection is released even if connect, getInputStream or decoding throws. Closing the stream alone would not be enough, because disconnect is what gives the connection back. Because disconnect sits in a finally, it still runs when the method returns from inside the inner block. The existing catch of IOException, which prints and returns null, stays the same outside all of this. The return value and the null-on-failure behaviour are unchanged. The cases to keep in mind are a connect failure and an HTTP error that makes getInputStream throw. A test should check that both kinds of failure still return null and that each call disconnects.